The shared view/network/intent helper object and its methods have one-letter names (b9_2, b, c, d, h, i, j). Call sites such as the ratio and growth adapters and the ad-hiding code in activities read as noise. Readers can't tell what a call does without opening the helper. The wanted outcome is descriptive names for the helper and each method, used across every caller, with no change in behaviour.

Today RatioAdapter writes a non-empty value into tvValue or childValue through b9_2.d. If the value is null or empty, tvValue or childValue is cleared directly. That d only assigns textView.text, and the same holds for the other short-named helpers. b hides a view with GONE, j shows it with VISIBLE, c checks connectivity, h starts an activity and i shows a long toast. None of this is visible at a call site. I'm renaming the object to AppUtils and the methods to hide, isNetworkConnected, setText, startActivity, showToast and show, matching what each body does.

The package stays as it is, so every caller only needs its import and call names updated. That covers the adapters, the ad listeners, the activities and the fragment handlers. The @JvmStatic annotations stay, so any Java callers still compile once their names are updated too. Those Java callers, if there are any, still need checking. Behaviour must not move. A test should confirm that setText puts the exact string into the TextView, and that an empty or null value still leaves the row blank.